When a marker is long-pressed and lifted for dragging, and a second finger then touches the map (say, to start a pinch), the lifted marker does not come back. The drag state is cleared, but the marker stays out of the map's item list, so it vanishes. The floating drag image may also stay visible. A second finger should cancel the drag and put the marker back where it was.

Today the dragging overlay, on any event with more than one pointer, only resets itemTouched, draggedItem and dragging and hands the gesture to the superclass. A long press that starts a drag has probably already taken the item out of mItemList and shown dragImageView. So clearing draggedItem loses the one reference to the lifted item. The fix belongs in that multi-pointer branch. Before the fields are cleared, and only when draggedItem is non-null and dragging is true, I hide dragImageView and add the item back to mItemList. Then I call populate, invalidate the mapView and mark the annotations for refresh. Doing it there, not by sending a fake ACTION_UP, avoids moving the marker to the second finger's spot or saving a position to the server.

In the jobs map test, after the long press I send an ACTION_POINTER_DOWN with two pointers. I assert that markers holds one item again and that dragImageView is GONE. Then I repeat the press and long press so the normal drag, move and release still proves the new coordinate reaches the server.